Code across the SDK, including Java callers, logs through the internal Logger under common names like debug, info, error and warn, sometimes with an exception, but Logger offers only its longer logDebug/logError-style methods. Those calls should work and route to the existing log levels.

Logger today exposes level-specific methods such as logDebug, logDebugWithException, logInfo, logError, logErrorWithException and logWarn. logWarn writes the message to the Shake settings log at WARN and to Log.w under the Shake class name. Callers that expect conventional names, with or without a Throwable, have nothing to call. I want thin aliases that delegate to the existing methods rather than separate logging paths, so every route still ends in the same settings log and Logcat calls. Each alias gets @JvmStatic, and the ones with an optional error get @JvmOverloads, so Java callers have both the one- and two-argument forms. log and error pick the plain or the WithException variant depending on whether err is null. There is probably no warn-with-exception method, so warn appends Log.getStackTraceString(err) to the message and passes that to logWarn.

A new two-argument logError overload sits beside the existing one-argument logError and forwards to logErrorWithException. Tests should check that a null error goes to the plain method, that a non-null error goes to the exception variant, and that warn's text contains the stack trace. The ActivityUtils call becomes Logger.logDebugWithException, and other call sites probably need a check to confirm they resolve to Logger.